The compact candidate helpers no longer match how the rest of the input method calls them, so the project does not build. The result's flag currently reads "collapsed", but callers ask whether a "more" button is needed. The stroke-candidate filter is a plain two-argument function, but callers invoke it on a chip list. Both should match the callers, with behaviour unchanged.

compactMixedCandidates returns CompactCandidates with collapsed set to false when every chip fits in the available width. It sets collapsed to true when it has to reserve room for the "more" button and trim the chips to fit. The flag really answers one question: is there a "more" button? The callers probably read it under that meaning, so I am renaming the argument to hasMore at both return sites. The CompactCandidates declaration has to change to match, and any remaining readers of collapsed still need a look. Keeping collapsed as an alias would only leave two names for one fact.

readableStrokeCandidates becomes an extension on List<SuggestChip> that takes only hasGlyph. Its filter stays the same: non-stroke chips are kept, and stroke chips are kept only if they have a glyph. Old positional call sites must move to the receiver form. Tests should pin down that order is preserved. They should also cover the edge case where hasMore is false, meaning the more width is never reserved, and the documented 300/60/four-by-100 case, which keeps two chips with hasMore true.